After a screen rotation, the main screen loses track of the running player. Tapping play on another track starts a second player service, or does nothing useful, instead of driving the existing one. Rotating should leave playback control working exactly as before the rotation.

Today `onRestoreInstanceState` copies the saved "ServiceState" boolean straight into `serviceBound`. The recreated activity therefore believes it is bound, but it never actually binds. `serviceConnection` never fires for the new instance, so `player` is probably still null, and the flag is no longer "set only by serviceConnection callbacks" as its comment claims. The activity broadcasts to a service it holds no connection to, and state taken from `player` is missing.

Instead of trusting the saved flag, I'll bind again with `BIND_AUTO_CREATE` whenever the saved state says the old activity was bound. `serviceBound` and `player` then get set by the callback, as for a fresh bind. Since the service is already running, this reattaches to it rather than creating a second one. I'll update the field comment to match.

The fragment's returner has the same recreation gap, so `UserAudioFragment` is being retained across configuration changes. Without that, the list would lose its returner after rotation.

The test should play one row, rotate, wait for the rows to come back, then play a different row and toggle it. That checks the single service switches to the new track and then pauses it.